On the topic actions screen, the progress bar for the 1Pic1Word row uses only the topic's short words as its maximum. The game it opens plays every word in the topic, long ones included. The bar should count all of the topic's words so that progress matches what the game actually covers.

Right now `pictureWordCount` comes from `countShortWords` applied to `fileNameForTopic(topicStr)`. It falls back to `topicWordCount` only when that short-word count is 0. The 1Pic1Word row launches WordGameNewForm, and that game draws from every line of the topic. So the bar's maximum is too small whenever a topic has long words, and a player's progress there can run past the bar or look wrong. The fix is to set `pictureWordCount` straight to `topicWordCount`, which `countTopicLines` already computes just above. This also removes the zero-fallback special case, because the max can only be 0 when the topic itself has no lines.

Once this is done, `countShortWords` and `fileNameForTopic` are no longer used here, so their imports should go. I still need to check whether other callers use them before deciding to remove those functions. The else branch is out of scope. A test should check that, for a topic with a mix of short and long words, the picture bar's max equals the full line count.